The heart-rate chart's drawing code wraps several coordinate expressions in (float) casts that do nothing, because the expressions are already float. They add noise and draw lint warnings. Remove them without changing where points or labels are drawn.

In HeartRateChart, pointY is computed as mChartContentBottom minus (1.0f * curHR / BASE_HIGH) scaled by mChartContentHeight. The 1.0f literal promotes the division to float, so the whole expression is already float, and the outer (float) cast is a no-op. The same holds for the two drawText y-arguments built from pointY, mFontMetrics.bottom or top, and mTextDotMargin. This assumes those fields are float, which is probably so but still needs a quick look. If any were double, dropping the cast would stop compiling rather than silently change the value, so the compiler catches that case.

I am only deleting the casts. I am not touching the arithmetic, so the clamp to mChartContentTop and the placement of the label above or below the dot for isMax stay exactly as they are. HeartRateRangeChart has the same redundant casts on its textX label positions, so I clean those up at the same time. No behaviour changes, and the existing rendering of a known rate such as 110 landing on the BASE_LOW line should be unaffected.